The icon control task picks between public and private launcher mode using the bare strings "PUBLIC" and "PRIVATE". The same strings are retyped where the mode is set and where it is checked. A typo would silently skip both branches, so no icons change and nothing warns anyone. The mode names should come from one shared definition.

Right now IconControlTask sets launcherMode to "PUBLIC" when it gets package names and to "PRIVATE" when it gets none. Later, inside the Runnable posted to the main thread, it compares launcherMode against those same literals. That comparison decides whether it calls BloccoLauncherUtils.changeIconsDisable(apps) or changeIconsEnable(). The literals match only because they are typed the same way twice. Other code that reasons about launcher mode probably has its own copies of these strings. I plan to reference PUBLIC and PRIVATE constants on BloccoLauncherUtils, which already owns the icon enable/disable logic. This follows the parallel cleanup that moves column names into NondisplayedAppsConstants.

An enum would be stricter. But launcherMode is a String and is compared with equals, and switching its type would spread well beyond this task. The constants must keep the values "PUBLIC" and "PRIVATE" in case any stored or logged value depends on them, and that still needs a check. A test should confirm that non-empty params still lead to changeIconsDisable and that empty params lead to changeIconsEnable.